Changing a wooden doll's pose by interacting with it updates the server-side entity, but the pose is not synced to clients. Players see the old pose. The new pose should reach the client's copy of the doll so the change is actually visible.

Today the pose index lives only on the server-side WoodenDollEntity, probably as a plain field that setPose-style logic changes on interact. The existing test passes because it reads doll.getPoseIndex() straight from the server entity. Nothing carries that value to the client level, so the client's copy keeps its original pose. The likely fix is to back the pose with synched entity data that is defined in the entity and read and written through the accessors. A custom packet would also work, but it adds plumbing that entity data already gives for free, including the initial spawn sync. NBT save/load should keep working through the same accessors, which still needs a check.

For the test, I tick once before interacting so the client has the doll in view. I tick again after the interact so the data update is sent. Then I look up the client entity by m_19879_() in Minecraft's client level and assert that its pose index matches the server's value of 4.